The deep-link handling class no longer builds against the current versions of the helpers it depends on. The app-link search helper, the UUID email request, the short-URL response, the HTTP error type and the profile-building launch call have all changed their names, callbacks or parameters, and this class still uses the old ones. Until it compiles again, deep links, app links, short URLs and email-verification links cannot ship. The class should build against the current APIs and behave as before: the same screens, the same 400 handling and the same UTM values passed through.

This class is the hub for incoming links. `resolveAppLink` hands the link string and prefix to `ZalleDorHelper` and routes the callback either to job details (when `isJobPage` is set) or to search. `resolveShortUrl` expands a short URL, pulls the return URL out of the response and passes it to `authenticateDeepLink`. The email-verification path sets a listener on `UuidEmailRequest` and fires the request. The error branch checks for a 400 status on an `HttpException` and calls `handleDeepLinkBadRequest` when it finds one. Two places open the profile-building flow with a run of positional arguments followed by named flags and UTM values. Each of these calls now targets a signature that is gone.

The callers in this class are stale, so I am fixing them rather than adding shims on the other side. The search helper's listener is now `SearchListener`, and its callback is `onResults`, which receives `List<String?>`. The entry point is now `searchAppLink`. The email request takes a `ResponseListener` with `onFailure` and `onSuccess(response)`, and it is started with `fetchProfile(userId, uuid)`. I'll keep the method bodies exactly as they are: failures still go to `handleApiError`, and success still does nothing. The name `fetchProfile` is an odd fit for a verification call, so it is worth a quick look to confirm it still sends the same request. The short-URL response now exposes `OriginalUrl`, and I read that field in place of the old one.

For the 400 check I switch the unclear `a()` to `code()`, which returns the HTTP status. I keep the string comparison against "400", so the condition reads as before and only calls the proper accessor. For the profile-building launches, the list argument becomes `emptyList()` rather than a new `java.util.ArrayList<String>()`, which suggests the parameter now takes a read-only list. The named arguments become `isRegRecovery`, `utm_campaign`, `utm_medium` and `utm_source`. `isRegRecovery = true` replaces `openedFromDeepLink = true`, and I need to check that the new flag carries the same meaning on the receiving side and is not a different behaviour that happens to share the slot. The UTM mapping stays the same: campaign from `utmCampaign`, medium from `source`, source from `utmSource`.

The import block has to follow these changes. `ZalleDorListener` and `VerifyEmailListener` come out, and `SearchListener` and `ResponseListener` go in. Analytics and the API factory are changing too. Nothing in this class seems to call anything there that was renamed, but a full build will confirm it.

There are a few edge cases. `locations` is now nullable per element, so wherever the callback body passes it on to job details or search, the receiver has to accept `List<String?>` or the entries must be filtered. I need to check what those calls expect rather than assume they tolerate nulls. `prefixName!!` after `extractReturnUrl` keeps its current non-null assertion. I am not touching its behaviour in this change. The 400 path still relies on `url` being non-null before it redirects.

Tests should pin down four things. An `HttpException` with status 400 still reaches the bad-request handler, and other codes do not. An app-link result with `isJobPage` true opens job details, and otherwise it opens search. The email listener routes a failure to the error handler. The profile-building launch receives the UTM values in the same slots as before. Beyond that, a clean compile of this module is the main check.